The playlist sources reach into UrlBuilder's underlying Uri.Builder under different field names. This file uses `path`, while other sources use `uriBuilder` or `builder`. That inconsistency breaks compilation once UrlBuilder exposes a single name. Every source should use that one accessor so the project builds, and the generated playlist and VOD URLs should stay exactly as they are.

This source builds two URLs. The first is the playlist address: it starts from the ipstream host, appends "iptv", then appends a "m3u_plus-user-pass-tv" segment. The second is the VOD address on the ishara host, with "kino-ottn" and a "user-pass" segment. Both reach the wrapped Uri.Builder through `urlBuilder.path`. Other sources use `uriBuilder`, and IptvxProvider already uses `builder`. I'm settling on `builder` everywhere, so `path` here has to become `builder`. I'm not adding a path-appending helper to UrlBuilder, because the goal is simply one consistent accessor with minimal churn across sources.

Only the field name changes. The hosts, the segment order and the string concatenation stay the same, including the way a null user or pass turns into the text "null". So the output should be unchanged. GreatIptvSource, FoxTvSource and OttgSource need the same rename, and I still have to check that no other source refers to `path` or `uriBuilder`. A test should pin the exact URLs: user "a" and pass "b" should produce the iptv/m3u_plus-a-b-tv path and the kino-ottn/a-b path.